When the home screen is recreated, for example after rotation or when the app is restored from the background, the tab fragments pile up: the old ones come back alongside freshly created ones and overlap in the container. Separately, the floating icon's delayed reappearance can fire several times, or after the screen is gone. Each tab should appear once after recreation, and the icon should return exactly once, only while the screen exists.

In initialView I always add the fresh mTabContent instances to mFragmentList, and refreshTab adds any that are not isAdded to R.id.fragment_container without a tag. After recreation, the FragmentManager has already restored the previous instances into the container. My new ones never match them, so both sets end up attached. I could adopt the restored fragments, but mFragmentList is built from the activity's own fields, and the tab index order depends on those. So it is simpler to give each added fragment a stable tag built from its list index. At startup I look up tags 0 through 4, remove whatever was restored in one transaction, and then proceed as normal. That removal is committed before refreshTab's transaction, so the queue order should keep it ahead of the re-adds.

For the icon, every ACTION_UP while it is hidden assigns a new Timer. The previous one keeps running, so several FloatTasks can fire, and none are stopped when the activity dies. Since timer is lateinit, I cancel it guarded by isInitialized both before rescheduling and in onDestroy. Tests should check three things: after a rotation, each tab's fragment is present once. Rapid taps should produce a single FloatTask. Destroying the activity within the 1000 ms window should produce none.